The search screen and the code around it call two helpers whose names do not say what they do. The preference read is called getString2, and the method that hands back the search keyword field is called bindIconTitles. Anyone reading the hot-search and history click handlers has to look elsewhere to see what they touch. These calls should use plain, descriptive names, and search and history should behave exactly as they do now.

In HotSearchAdapter, tapping a hot word reads "search_history" through SharedPrefsHelper.getString2. It appends the word with a trailing comma, or starts the string if the history is empty, and repeats are appended again. It then puts the word into the field returned by bindIconTitles() on SearchActivity and fires the search request with the tag "Search". Tapping a history row does the last two steps. Neither name describes its job. The "2" suggests a second variant, and bindIconTitles sounds like a setup step, yet it returns the keyword input. I want getString and getKeywordEdit.

This is a pure rename, so every caller must move together. That means SearchActivity's own history reads (the submit path and the "Search_def" callback), CartManager.buildAuthToken for code, token and sid, and any other user. I'll also check whether a separate getString already exists on SharedPrefsHelper, probably, and whether it behaves the same, so merging onto that name changes nothing. A test should pin down the saved history string ("ball," after one tap), the text in the keyword field, and the request URL and tag.